The simulated device used in Robolectric tests offers external storage and a media store but reports no storage capacity. Code under test that asks how big the storage is, or how much space is free, gets nothing realistic back. The test device should report plausible capacity and free space, as a real device does.

Right now `Host.device()` creates a temp root, sets up an external directory, points `ShadowEnvironment`'s external storage and public directory at it, and registers `MediaProvider` under the "media" authority. Nothing tells Robolectric what a StatFs on that path should return. So any app code that measures total or available space, probably to show usage or decide whether there is room, sees unrealistic numbers.

The simplest place to fix this is the same spot where the storage path is chosen: register stats with `ShadowStatFs` for the external directory. I'll use 4,000,000 total blocks and 2,500,000 free and 2,500,000 available blocks, so the device looks partly used rather than empty or full. Registering against `external.toFile()` ties the stats to the exact path the app is given. I should check whether StatFs lookups on subpaths resolve to this registration. The doc comment on `device()` should also mention capacity. A test should pin down that StatFs on the external directory reports these block counts.